Several places in the chat, group info, popup and QR code code pass bare numeric literals to Android APIs, for example 0 as a cache colour hint and 1 as an input-method flag. Readers have to guess, or rely on a comment, what these numbers mean. They should use the named framework constants so their intent is obvious, with no change in behaviour.

In NewUnStableChatActivity the chat list is set up with setCacheColorHint(0), and the message input's touch handler calls mImm.showSoftInput(messageInput, 1). There is a comment, "1 is SHOW_IMPLICIT", because the literal says nothing on its own. The 0 is a fully transparent ARGB colour, which is exactly what Color.TRANSPARENT is. The 1 is what InputMethodManager.SHOW_IMPLICIT stands for. Using the framework constants keeps the values the same while making the meaning explicit. It also keeps the code correct if someone later edits the flag without knowing the encoding. I need to import android.graphics.Color. InputMethodManager is probably already imported, since mImm is used, but I'll check that it resolves. The comment could now go, though keeping it does no harm.

The same cleanup belongs in the sibling files. In GroupChatActivity, the hideSoftInputFromWindow calls pass 1, which matches HIDE_IMPLICIT_ONLY. In the popup window and the group info grid selectors, 0 and 0x00000000 become TRANSPARENT. In QRCodeUtil, 0xFF000000 and 0xFFFFFFFF become BLACK and WHITE. Nothing changes at runtime, so there is no new behaviour to test. A build, plus a quick check that the keyboard still shows on tap and the list stays transparent while scrolling, is enough.